The press, click and focus scale animations in the click animation implementations catch every exception from `animateTo` and ignore it. This is meant to absorb the cancellation that happens when a newer animation interrupts the current one. It also swallows cancellation of the caller's own coroutine, so code after an animation call keeps running after its scope is cancelled, for example when the element leaves composition. Cancelling the calling coroutine should stop it as usual. Being interrupted by a newer animation on the same animatable should still end quietly.

Each of these suspend functions wraps `animatable.animateTo(...)` in a try and catches `Exception`, and the comment says the cancellation is a no-op. That covers `animateLongPressDown`, `animateReleaseUp`, `animateClick`, `animateFocusGain`, `animateFocusLoss` in the first implementation, plus the long-press, click-up and duration-based variants further down. When another `animateTo` starts on the same `Animatable`, the running one is interrupted with a `CancellationException`, and swallowing that is reasonable. But the same catch also swallows the `CancellationException` raised when the enclosing coroutine itself is cancelled. The function then returns normally and the caller carries on in a dead scope, which breaks structured concurrency.

I want to tell the two cases apart, and the coroutine's own state is the cleanest signal. If our context is no longer active, we were cancelled from outside and must propagate. If it is still active, the exception came from a competing animation and we can ignore it. So in each catch block I call `coroutineContext.ensureActive()`. It throws when our job is cancelled and does nothing otherwise. I could instead catch `CancellationException` and always rethrow it, but that would turn every interruption by a newer animation into a failure for the caller. That is the very case the catch exists to absorb. Checking `e`'s type cannot separate the two cases either, because both arrive as cancellation.

Edge cases: `ensureActive` throws its own cancellation exception rather than rethrowing `e`, which is fine for cancellation semantics. Non-cancellation exceptions thrown while the coroutine is still active are still swallowed, exactly as today. I'm leaving that alone here. In the click-up variant, the try also covers reading the current scale and computing the average, and the same check applies at the end. I need to make sure the file imports `ensureActive` from `kotlinx.coroutines` and the suspend `coroutineContext` property from `kotlin.coroutines`, not some other `coroutineContext`. I also need to update every catch block with the no-op comment so none is missed.

A test should launch one of these animations in a job and cancel that job mid-animation. It should then assert that a statement after the animate call never runs and that the job finishes as cancelled. A second test should start an animation, interrupt it with another `animateTo` on the same animatable, and assert that the first call returns normally without throwing.